The screen code sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This happens in the photo list screen, the crop result screen and several adapters. Anyone reading a call like setVisibility(8) has to remember what the number means. That makes the empty-state, ad-banner and pager show/hide logic slow to review and easy to get wrong, for example by mixing up "gone" and "invisible". I want every visibility call to state its intent by name. What the user sees must not change at all: the same views appear and disappear in the same situations.

In the photo list activity, visibility is switched in several places, and each one passes a raw integer. The observer that reacts to list changes shows emptyLayout and hides gridLayout when the list is empty, and does the reverse otherwise. updateAdLayout sets the new AdView and the adLayout container visible when ads for slot 3 are enabled and the photo directory is non-empty, and hides adLayout otherwise. The method that opens the pager makes viewLayout visible. initData hides btnShare and btnDelete and then chooses between the empty state and the grid. The back handling hides viewLayout again. All of these use 0 for shown and 8 for gone.

Nothing here is broken at runtime. The problem is readability and the risk of error. The value 8 tells a reader nothing unless they already know the Android constants. A later edit could easily use 4 where 8 was meant. That would leave a hidden view still taking up layout space, and the empty state would look broken. The comments beside viewLayout already say that onBackPressed relies on its visibility to decide whether back closes the pager. Logic that other code depends on should say plainly what state it sets.

My approach is to replace each literal with the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. These are exactly the values being passed now, so behaviour stays identical, including the visibility check that back handling depends on. I considered adding small show/hide helper functions, which the repeated find-check-set pattern seems to invite. I'm not doing that, because it would restructure many call sites across files for little gain and would make the change harder to verify as behaviour-preserving. Using the standard names keeps each line readable and recognisable to any Android developer.

I'll keep the scope to visibility. Other raw numbers stay as they are: the gravity value on the ad layout params and the slot numbers passed to AdConfig. Naming those properly deserves its own careful pass, and changing them here would blur what this change does. Among the visibility calls I only replace 0 and 8. None of these views uses the invisible state, so there is no third case to map.

The same replacement applies to CropResultActivity, covering its ad container and its pager fragment container. It also applies to DirAdapter's path label and ResultAdapter's origin-delete label. ResultAdapter does not import android.view.View yet, so it needs that import. I still need to check whether the photo list activity and the other touched files already import View. CropResultActivity already casts to View, so it probably does. Other files that set visibility with raw numbers may exist, and I should search for any remaining setVisibility calls that pass a bare integer.

Since this is purely a naming change, tests should confirm that behaviour stays the same. An empty photo list should leave emptyLayout visible and gridLayout gone, and a non-empty list the reverse. With ads disabled, adLayout should be gone. Opening the pager should leave viewLayout visible, so that back closes the pager before it leaves the screen. In the crop result screen, back should hide the fragment container again. The compile step also checks for missing View imports.